Every sign-in is reported to the server as an "Email" login by a returning user. That holds for Google, Facebook, email and fresh sign-ups alike. A new account therefore never takes the new-user path, and sign-up analytics and follow-up are lost. Each flow should report its real provider and whether the account is new.

Right now fetchTokenAndServerLoginCall in BaseAuthActivity stores the Cognito ID token. It then calls logUserIn("Email", false) whenever the token is not null. Because of that, every success path behaves the same way: the Google and Facebook callbacks in AuthenticationActivity, the login screen and the sign-up screen. The server login logs "sign_in" and never reaches the new-user branch. The cause is that the helper takes no arguments, so the caller's context is dropped. I'll give it a providerId and an isNewUser parameter and pass them straight through to logUserIn. Guessing the provider from the session would be more fragile, and the caller already knows which provider it is.

AuthenticationActivity passes AuthService.PROVIDER_GOOGLE or AuthService.PROVIDER_FACEBOOK with false. LoginActivity passes PROVIDER_EMAIL with false. SignUpActivity passes PROVIDER_EMAIL with true, and both of those screens need the AuthService import. Social sign-ins always pass false, so a first-time Google or Facebook user is probably still treated as returning. That needs a separate look. A test should run the full sign-up flow from the splash screen and check that the sticky NewFirebaseUserSignUpEvent is posted.